The car departure screen crashes when it opens without its "data" extra, because it always requests the car's mileage using that bean's id. Photo uploads are also fragile. When some images fail to upload, the screen tries to add empty entries to the photo grid. An interrupted upload leaves the screen waiting and never finishes. The screen should open without the extra, show only images that actually uploaded, and always complete the upload flow.

Right now `initData()` calls `app2PcPresenter.pcHttpGet(1, true, 5, ...)` with `data.getId()` and never checks whether the intent bean is there. A launch without the "data" extra therefore throws a NullPointerException before the screen is usable. The simplest fix is to guard the request with a null check. Without an id there is nothing meaningful to ask for, so the mileage field just stays empty. A dummy id or an early `finish()` would be the other choices, but both seem worse than letting the user type the mileage by hand.

In `onUploadFailure`, every `LocalImageBean` gets mapped through `getImageBean()` and the results go into `addImageAdapter`. An image that never uploaded probably has no ImageBean, so the grid gets null entries. Those nulls probably break binding and also inflate the photo-count check. I'll add only the non-null beans. The existing comment claims failed images also appear in the grid, so I'll rewrite it to say only the uploaded ones count.

The `interrupt(String cosPath)` callback is empty today. Whatever loading state `onComplete()` clears stays stuck after an interruption. Calling `onComplete()` from there finishes the flow the same way a normal completion does. I still need to confirm that running `onComplete()` twice is harmless, in case the uploader also calls it after an interrupt.

Tests should cover three things. First, launching without the extra must not crash and must send no request. Second, a partial failure must add only the uploaded images to the adapter. Third, an interrupt must end the loading state.